The nobreak-removal listener in the graphs controller copies its parameter into an extra final local only so the FX-thread task can use it. This boilerplate clutters the code and is repeated across the sibling controllers. The method should read plainly, with unchanged behaviour.

Right now `removed(Nobreak nobreakRemoved)` assigns the argument to `final Nobreak nb`, checks `nb` for null, and uses `nb.getId()` inside the Runnable passed to `Platform.runLater`. The copy is a habit from the era when anonymous classes could only capture variables declared final. The method never reassigns `nobreakRemoved`, so it is effectively final and the Runnable can capture it directly. I'll drop the local and use the parameter for both the null check and the log message. I prefer this over marking the parameter `final`, since the compiler already enforces effective finality.

Nothing else in the method changes. A null argument still does nothing, and a non-null one still posts the warning and the model reset to the FX thread. The same cleanup belongs in `NobreakShowLogController.removed` and in `NobreakDetailsController.removed` and `updated`, to keep them consistent. A test should confirm that `removed(null)` schedules nothing and that a non-null call logs the right id on the FX thread.